The tool banner pages show only an icon, so users have to guess what each page stands for before tapping it. Each page should also show a short word naming its icon, taken from a string array that follows the same order as the icons. That keeps the words translatable and easy to edit. The home banner has the same gap and should get the same treatment from its own word list, so both banners look alike. Tapping a page must still report that page's position, as it does today.

Right now IconBannerAdapter builds each page in onCreateViewHolder as a bare ImageView: MATCH_PARENT in both directions, FIT_CENTER. onBindViewHolder casts itemView back to ImageView and sets the icon from icons.get(position). There is no room for a caption, so I can't just set text on the existing view. I need a page layout that holds an image and a text view. I'll inflate one shared layout, item_banner_page, with iv_banner_page and tv_banner_word, passing parent and false so the root's layout params are honoured. The home BannerAdapter can use the same layout. IconHolder then has to take a plain View instead of ImageView.

The word comes from context.getResources().getStringArray(R.array.tool_banner_words)[position]. Keeping the words in a resource array means they translate and line up with the icons by index. I could pass strings into the adapter alongside the icon list, but that makes every caller assemble them. The array approach puts the coupling in one place, which the class comment will spell out. The edge case is length: if tool_banner_words has fewer entries than icons, binding a later page throws ArrayIndexOutOfBoundsException, so the array and the icon list need checking together. Calling getStringArray on every bind is a small cost, and probably fine for a handful of pages. Click handling stays the same, still reporting getAdapterPosition().

A test should bind every position and check that the image and word on each page match the icon and the array entry at that index. It should also check that a tap still reports the right position. The layout IDs must match what both adapters look up.